The dp-to-pixel helper on DensityUtils2 is being standardised on the name dp2px, but the open-class list adapter still calls the old dpToPx name. This happens when spacing the tag row, padding each tag chip and setting the cover image's corner radius. Many other adapters, views, dialogs and fragments are in the same state. Every caller should use dp2px, so the code builds against the helper under one name and the two spellings stop living side by side.

In OpenClassAdapter, the view holder sets the tags layout to a single line with 5dp horizontal spacing. The bind step pads each tag with 1dp vertical and 4dp horizontal, and the image options use a 5dp corner radius. All of these go through DensityUtils2.dpToPx. The same call appears throughout the project: BespokeTeaAdapter, ViewUtils.setBorder, TalkCircleProcessView, RoundCoverView, SegmentDrawable, the prepare fragments, the dialogs, OpenClassBean, CourseListV2Activity and AudioPalyView. The helper is probably being consolidated under dp2px, so the old name has to go from every call site at once, or the build breaks wherever a caller is missed.

I'm changing only the method name at each call. The arguments stay the same: 5.0f, 1.0f and 4.0f in this file, and the -1 vertical spacing stays as it is. Int and float literals are both passed today, for example dpToPx(5) next to dpToPx(5.0f), so dp2px has to accept both the way dpToPx does. I still need to check that its rounding matches, or chip padding and corner radii could shift by a pixel. A further search for any remaining dpToPx call in files I haven't touched yet is also worth doing. Compiling the whole project is the main check. A small assertion that dp2px(5) matches the old pixel value at a fixed density would pin the behaviour down.